BlurRenderer leaks native RenderScript memory. Each new blur radius and each new source bitmap allocates fresh buffers and never frees the old ones, so repeated use keeps growing memory. Blurring a whole immutable bitmap can also modify the caller's own image in place. Memory use should stay bounded, and the caller's bitmap must never be altered.

Right now, whenever the radius changes, the code builds a new mAllocationDv lookup table sized divsum * 256 and simply overwrites the field. When a bitmap is set, it overwrites mAllocationBitmap and mAllocationBitmapTmp with new allocations from mBitmap. The previous Allocations are never destroyed, so their native backing stays around until GC eventually finalizes them, if it ever does. The fix is to destroy each old allocation before replacing it. For the bitmap pair I check only mAllocationBitmap for null, because the two are always created together. Waiting for GC or adding a separate release step would not help in the common case of repeated calls.

The second problem comes from Bitmap.createBitmap(bitmap, 0, 0, width, height). For an immutable bitmap cropped to its full size, it probably returns the same object, and the blur then writes back into the caller's image. When mBitmap == bitmap, I make a mutable copy instead. Tests should pin down two things: a whole immutable input stays unchanged after a blur, and repeated radius or bitmap changes do not make allocations pile up.